Some callers read the failure on a Resource2 through a field called `exception`, but Resource2 only exposes it as `error`, so that code does not compile. Resource2 should offer the same failure under both names, consistently for every kind of resource, without breaking existing users of `error`.

Resource2 has three protected constructors. The status-and-data one sets `error` to null. The status-and-error one and the status-data-and-error one store the given exception in `error`. Code elsewhere reads `resource.exception`, probably ported from a type that used that name, so it fails to resolve. Renaming `error` would break every present reader, and adding a getter would not satisfy field-style access. So I plan a second public final nullable field, `exception`. It gets assigned in each constructor exactly as `error` is: null in the data-only constructor, and the same object as `error` in the two error-taking ones.

Since both fields are final and set together, they cannot drift apart. Subclasses probably go through these constructors, possibly via the now-generic ResourceFactory, so they should get the field for free, though that still needs a look. A test should check that `exception` is the same instance as `error` for error and error-with-data results, and that both are null for success and loading.